Password generation fails with an exception whenever there are no characters to weave into the odd or even positions of the password, for example when a character class is configured with a count of zero. In that case it should return the existing password unchanged.

Both insertOddPositions and insertEvenPositions insert insertableChars[0] before entering their loops. An empty array therefore raises an out-of-bounds error even though there is nothing to insert. The loops already handle every later character by advancing the position by 2 and then inserting. I could add an early return when the array is empty, but it is cleaner to drop the special first insertion. Instead I start the position one step back, at -1 for odd and -2 for even, and run the loop from index 0. The first iteration then lands on 1 or 0 as before, every later position stays the same, and an empty array simply skips the loop.

This does not change what happens with a null array or with more characters than the string can take, because insertion past the end still fails as it did. The callers probably deserve a look for any workaround that avoided passing empty arrays. Tests should check that an empty array returns the input untouched, and that non-empty arrays still put characters at 1, 3, 5… or 0, 2, 4….